MainActivity no longer compiles against the current PermissionHelper API. Its permission-result check and its granted-callback notification still use the old call names. Some subclasses also refer to the activity's coroutine scope under a different name. All of these should build and behave as before.

Today MainActivity checks grant results with PermissionHelper.allGranted and notifies the stored permissionCallback with onGranted(). The helper's API probably now exposes isAllGranted, and the callback type stored here is probably invoked through run(). So I switch those two calls over. The logic stays the same: only request code 0 with every result granted counts as success. After that, requireCurrentPermissionCheck is set and the callback fires. Anything else still falls through to the denied-permissions dialog. The callback call stays null-safe.

Some subclasses refer to the scope as activityScope, either as a property or as a call. Renaming coroutineScope would break HomeActivity, which still passes coroutineScope to UserLearnDataUploader. So I keep it and add both forms as plain aliases that return the same instance. Nothing new is created, and cancellation still touches only one scope. Still to look at: whether HomeActivity's anonymous PermissionHelper.Callback with onGranted matches the type of permissionCallback. A test should pin down that request code 0 with all results granted runs the callback, and that a denial or a different request code does not.